In the cart screen's view setup, the clickable views are held in local variables named after the layout's binding fields: badgeImage, thumbnail and headerLayout. These names say nothing about what the views do, so the click wiring is hard to read. Each variable should be named for its role: returning home, validating the order, or clearing the cart. Behaviour must not change.

Right now onCreateView pulls three views from the binding into locals whose names copy the binding fields. badgeImage gets goHome, thumbnail gets the validation listeners, and headerLayout gets confirmClearCart. The French comment above the wiring already says the image works as a button back to the home page, and one view opens order validation. The variable names don't carry that meaning, so a reader has to map each name to its action in their head.

I'll rename only the locals, to homeButton, validateButton and clearCartButton. I won't rename the ids in the layout, because that would change the generated binding fields and touch the XML and possibly other users of the binding. Those would need checking first, and this fix should stay small. Each listener stays on the same view, so runtime behaviour is identical. The two back-to-back listener assignments on the validation view are kept as they are and probably deserve their own look. No test change is needed beyond confirming that the buttons still trigger the same actions.